The filter-result presenter, like the other presenters, builds its request chains on types with unclear names: he.a_2.d() and ud.b_2.e() as schedulers, xd.f_2 as the callback type and vd.b_2 as the subscription handle. Nobody reading it can tell which thread a call runs on or what the callbacks are without digging elsewhere, so changes are risky. I want these chains expressed in plain, standard RxJava 3 terms that anyone on the team recognises. Requests, threading, subscription tracking, the view null checks and the error handling must all behave exactly as they do today.

Today each of the three request methods in FilterResultPresenterImpl (getResultByConditionId, getResultByIndexs and resultPageSaveCondition) follows the same shape. It calls Api.getICommonServer(), subscribes and unsubscribes on he.a_2.d(), and hands the subscription handle, typed vd.b_2, to addDisposable inside a doOnSubscribe callback. It then observes on ud.b_2.e() and subscribes with two anonymous xd.f_2 instances. The success callback checks that view is not null and forwards .data. The error callback first calls ExceptionHelper.handleException and then reports the failure to the view. The logic is fine. The trouble is that none of those names say what they are.

Going by how they are used, he.a_2.d() is probably the IO scheduler and ud.b_2.e() the Android main-thread scheduler. xd.f_2 is shaped like a Consumer with accept, and vd.b_2 behaves like a Disposable. So the fix is to import Schedulers, AndroidSchedulers, Consumer and Disposable from RxJava 3 and use them directly. Each call site then reads as io for work and main thread for delivery, and the chain order, the callbacks and the comments stay as they are. The other presenters have the same pattern and get the same treatment, so the project converges on one vocabulary.

There are other ways to do this. I could move the chains to lambdas, or pull the subscribeOn, unsubscribeOn, doOnSubscribe and observeOn steps into a shared transformer, since every presenter repeats them. That would shrink the code, but it is a larger change to behaviour, it would drop the per-method comments, and it is harder to check by eye. I'll keep the anonymous classes and change only the types. A shared transformer can come later, once the types are honest.

A few points need care. RxJava 3's Consumer.accept declares throws Throwable, and our overrides declare throws Exception. That is a narrower clause, so it still compiles. I also need to look at addDisposable in BasePresenterImpl, and in BaseNetPresenterImpl, which PushPresenterImpl extends. Both must accept io.reactivex.rxjava3.disposables.Disposable. If they still take vd.b_2, those signatures and their composite container must move to RxJava 3 together. Likewise, the return types on the Api service interface have to be RxJava 3 observables, and the Retrofit call adapter must match. Otherwise the new Consumer types won't line up with what subscribe expects. Both of those need checking before this compiles. The rxjava3 android artifact must be on the dependency list for AndroidSchedulers.

Some behaviour deliberately stays put. JgzUtils.getHTTPRelativePeriodParam() is still read at call time, paging values still pass through unchecked, and the view is still re-checked for null inside the callbacks. I'm not touching any of that. This change is only about type names, and mixing in behaviour changes would muddy the review.

For tests, I want to replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and stub the server interface. Then I can assert four things. The subscription reaches addDisposable. On success, the view receives the payload's data. With a null view, nothing happens and nothing crashes. On failure, ExceptionHelper.handleException runs before the view gets its error callback. A compile-level check that the base presenters accept the RxJava 3 Disposable would catch the most likely mismatch.